Two navigation routes build their query strings straight from user-supplied values. One is the change-email-address route with its email and full name. The other is the multi-factor login route with its email and Base64 user key. When any of these values contains characters such as "+", "&", "=", "/", "?", "#" or spaces, the receiving screen gets a mangled or truncated argument. All of these values should arrive exactly as entered.

Today NavActionWithArgs concatenates raw strings into route URIs before handing them to d0_2.n. In the signup case, email and fullName go in as-is. A name with a space or an ampersand, or an email with a "+", breaks query parsing: "&" starts a new parameter, and "+" or spaces may be read differently. The multi-factor case has the same issue for email2. It is worse for the user key. Base64 output with Base64.NO_WRAP still uses "+", "/" and "=" padding. The "=" and "+" are probably the most damaging, because the route parser may treat them as delimiters or decode "+" to a space, so the key no longer round-trips.

I'll wrap each value in Uri.encode at the point where it is concatenated. For the key, encoding applies to the Base64 result, not before it, because the destination still expects Base64. The literal auth_type stays unencoded. Encoding the whole route string would also escape the "?" and "&" separators, so that won't work. I still need to check whether the destination's argument extraction already URL-decodes. If it does, no change is needed there. The class probably needs an android.net.Uri import. A test should pass an email with "+", a full name with spaces and "&", and a key whose Base64 contains "+", "/" and "=", then assert the destination receives the exact originals.